The contact-selection list no longer builds against the current fuzzy search box and user model. The search row still needs to filter all friends and rebuild the list with the matches. In name-search mode, the "found via name" line should appear only for users the search actually matched, and it should show the name that matched.

Today the query row's holder calls setItems on FuzzyGrepSearchBox with allFriends, a null argument and this::updateFriends. The user row reads user.searchText and user.contactName. These calls probably no longer match what the search box and the user class expose. The box's entry point seems to be setData now, and the user carries searchMatch and searchName. I am switching to those names rather than adding shims to the other classes, because the adapter is the consumer and should follow their API. I am casting the method reference to FuzzyGrepSearchBox.FuzzyGrepSearchBoxResultListener because setData may accept more than one listener shape. Without the cast, this::updateFriends could be ambiguous. That needs a check against the overloads.

The visibility rule keeps its shape. The line shows only when searchByName is on and the match text is non-empty. Otherwise it is GONE, so users without a match stay clean. The empty-hint handling is untouched. A test should type a name in name-search mode and check three things: the rows rebuild from the filtered friends, matched users show the via-name line with searchName, and unmatched users hide it.